ProfileNotificationWrapper's accessors (getLong12, getBody12, isBool12, isBool22, getHeading12) read a `data` member rather than the wrapped profile card. They should read the card the wrapper holds, so the wrapper builds and returns that card's values.

Every accessor in ProfileNotificationWrapper reads from `data`: long1, body1, isBool1, isBool2 and heading1. The neighbouring wrappers, such as ProfileCardWrapper, read from `item`, so `data` is probably no longer the right name for the wrapped card on the ProfileCardItem base, or no longer resolves at all. I'll point each accessor at `item`. The constructor's `item` has no `val`, so inside member functions `item` should resolve to the inherited property. That is worth confirming on the base class rather than adding a property here that would shadow it.

The behaviour stays the same. long1 is still passed through as nullable, and body1 and heading1 still fall back to an empty string when null, as the doc comment says. The two booleans are passed through unchanged. Other subclasses of the same base that still use `data` need a look. A test should wrap a ProfileCard with null body1 and heading1 and check that both come back as "". It should also check that long1 stays null and that isBool1 and isBool2 are passed through from the card.